On the home tab, the device list ignores two of its filters. Picking a category in the category popup leaves every device on screen instead of only that category's devices. Switching off the offline (离线) toggle, so that only online (在线) devices should remain, also changes nothing: a camera whose SDK reports it offline stays in the list. Both controls should narrow the list as their labels promise. Picking the popup's first entry should show all devices again, and turning the toggle back on should restore the full list. The tab test should cover both.

In HomeTabFragment, the `FifterData` handed to `htmlAdapterTwo.setFifterData` is built from `mGroupId`, `onlineType`, `nameKey`, `spChoose`, `ownType` and `virtualType`. The online part always comes from `onlineType`. The state of the two toggles, `livingIsSelected` and `diLivingIsSelected`, never reaches the filter, so switching off 离线 has no effect on what is shown. Separately, the branch that logs "fifterList 22 (accoundBean,dataBean)" is, as far as I can tell, the one reached after a category is chosen. It updates the selection but never re-applies the filter. `spChoose` is read from `mSpinnerBean.categoryName`, yet nothing rebuilds the list, so the category pick goes unused.

For the category, I'll call `setFifterData()` right after that branch, before the project-type check that may refetch the list. For the status, I'll keep `onlineType` when both toggles are on, because that is the unfiltered case and it keeps current behaviour. In every other combination I'll derive the status from the two flags through `NewHtmlAdapter.getFifterStatus(livingIsSelected, diLivingIsSelected)`. Reusing the adapter's helper keeps the mapping from toggle state to filter status in one place, rather than spreading a second copy of those rules into the fragment. I still need to check how that helper treats both toggles being off, since the tab shouldn't get stuck in a state it can't explain.

The camera case is subtle. Its online state arrives asynchronously from the camera SDK, not from the server's device list. The filter therefore has to act on whatever state the adapter holds once that answer lands, not only at the moment the toggle is clicked.

In MainTabsTest I'll keep the id that `session.bind` returns for the camera, so the test can look it up through `FunSupport.getInstance().findDeviceBySn(cam)`. The test then has three parts. First, it opens the popup from `mSpinnerTextView`, finds the "Lamps" entry in `home_spinner` by its `categoryName`, and asserts that only "Desk lamp" is shown. Second, it picks entry 0 to return to the full list. Third, it clicks `mRadioButtonUnLive`, answers `SYS_GET_DEV_STATE` with 0 for the camera through `FunSupportTest.answer`, and asserts that "Desk lamp" and "Door sensor" remain. It finishes by clicking the toggle again so the home-switching checks that follow start from the full list.